The shared paging base fragment no longer fits the rest of the app. The pull-to-refresh library has moved to a newer artifact with a different package, so the fragment's refresh-layout imports no longer resolve. The paging response model has also been renamed. On top of that, the fragment drives the refresh layout and adapter through unreadable method names, which makes its paging logic hard to follow. The fragment should compile against the current library and model and use the readable refresh and adapter calls. Refresh, load-more, no-more-data and empty-view behaviour must stay the same for every screen built on it.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It types its paging data as BasePagingResp<T>. Subclasses return it, wrapped in Resp inside an Observable, from getNetRequest, and RequestListener.onRequestSuccess receives it. handleData first calls OooOOo0 and Oooo0oO on the layout. It clears the list on page 1 and appends records otherwise. It then calls Oooo0(true) in both branches of isHasNextPage, and adds o000oOoO when there is no next page. When an emptyView exists, it reattaches it through o0000o and o000O000(true). onLoadMore increments page, reloads and calls OooOo(1500). onRefresh resets page to 1, reloads and calls OoooO(1500). initData calls Oooo0(false) before every request.

The need comes from two moves outside this file. The refresh library now lives under com.scwang.smart.refresh.layout, so the old imports and the listener interface no longer resolve. The paging model is now PageResult. The odd method names are unclear, and they do not read as part of the library's documented API. I need to map each one to its readable counterpart by what it does here. The calls that close out a finished request become finishRefresh and finishLoadMore. The load-more toggle becomes setEnableLoadMore. The no-more-data call becomes finishLoadMoreWithNoMoreData. The timed calls in the gesture callbacks become finishLoadMore(1500) and finishRefresh(1500). On the adapter, the empty-view calls become setEmptyView and isUseEmpty(true). The same mapping is being applied in the sibling activity base and in the Java list views, which keeps all of them consistent.

I'm doing a straight one-to-one rename rather than restructuring the paging flow or wrapping the library behind a helper. The fragment is a shared base class, and the goal is to keep every subclass working as before. That includes keeping setEnableLoadMore(true) in both branches, with the no-more-data footer added only when isHasNextPage is false. Any behavioural change would be a separate decision. A wrapper would add a layer without helping the migration, since the readable names already say what they do.

Some details must survive the rename. Load-more is disabled at the start of initData and re-enabled only on a successful response, so a failed request leaves it off. The delayed finish calls in onLoadMore and onRefresh act as a fallback, alongside the immediate finishes in handleData. Page 1 must still clear the list. The empty view is reattached after every success, not just the first. The totalDiamonds branch that fills tv_diamond only needs the type change.

Other code has to follow. Every subclass overriding getNetRequest and every RequestListener implementation must switch to PageResult. The activity base gets the same treatment, including its ImmersionBar calls. The views that use load-more listeners must take the new RefreshLayout type. Layout XML that names the refresh layout by its fully qualified class probably still points at the old package and needs a look. So do the Gradle dependency and any app-level header or footer setup.

A test should fix the paging contract. A first-page response replaces the list, and a later page appends. A response without a next page leaves load-more enabled and marks no more data. A response with a next page leaves load-more enabled without that mark. Load-more is disabled while a request is in flight. The empty view is attached after each successful response, and onRequestSuccess receives the PageResult unchanged.